A Pokémon holding its species' own Z-Crystal, such as Decidium Z on Decidueye, gets no Z-Move from the move that crystal upgrades. Today only type Z-Crystals do anything. Signature crystals should turn their matching move into the species' exclusive Z-Move, as in the games.

Right now, when the crystal isn't ignored, getZMove looks up the held crystal's type with ZMove.getCrystalType. If that returns null, or the move's type doesn't match, it returns null. Signature crystals like Aloraichium Z or Eevium Z have no entry in the type map, so they always end up at null. I can't just give them a type, because each one upgrades one specific move, for one species and sometimes only one form (alolan Raichu). So I'll split the null crystal-type case off and hand it to ZMove.getSignatureZMove(crystal.crystal, user, this). The per-species table there checks the holder and the base move. A type crystal whose type doesn't match, or a move with no type, still returns null. I'll also drop a stray, orphaned javadoc about move slots and update the method comment.

A test should check these cases. Decidueye holding Decidium Z turns Spirit Shackle into Sinister Arrow Raid. A normal Raichu holding Aloraichium Z gets nothing from Thunderbolt. A signature crystal on a different move returns null. Type crystals keep working as before. It would probably also be worth checking how transformed users are handled, since ZMove now deals with Transformed.